The Audio454225 screen is being added to the main launcher list. Its fallback path, which shows track info without fetched metadata, still uses the old activity and item member names, so it falls out of step with the metadata path. It should fill and show the same track-info dialog.

Right now this runnable removes dialog 3 and calls setDescription. Then it runs populateTrackInfo, fills infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoUrl (from item.url), calls applyTrackInfo, sets trackInfoLoaded and shows dialog 2. The sibling callback in Audio454225$17 is moving to the activity's current members: stopTitleBlink, the track* fields, refreshList, showingTrackInfo and savePlaylistState. The activity itself already uses stopTitleBlink and item.uri, so item.url is probably no longer the field to read. I map each call and field across rather than reworking the flow. The fourth and fifth slots become trackYear and trackShoutcast, left empty. The last slot becomes trackDescription, taken from item.description.

I keep this path's order as it is. The save call still runs before the fields are assigned, as the comment says, even though $17 saves afterward. refreshList still runs before showingTrackInfo is set, and dialog 2 still comes last. A test should check that this path leaves title and description set, the other fields empty, the flag true, and dialog 2 showing. The new Audio454225Test, built on AudioScreenTest, is probably where the screen's wiring gets exercised.